After the capture preview surface is destroyed and created again, for example when the app goes to the background and comes back, the video recorder is never set up again. If no output file was chosen, the surface callbacks can also crash. Recording should work again on every new surface, and teardown should be tolerant.

When the surface is created, the activity calls prepareRecorder only if isPrepared is false. That flag is set once and never cleared in this class. When the surface is destroyed, the code resets and releases mediaRecorder and releases camera, then nulls both fields. On the next surface creation isPrepared is still true, so nothing is opened again, and the recorder and camera stay null. Teardown also dereferences both fields without checks, so it throws when preparation never happened. That is probably the case when outputFile is null.

I will clear isPrepared in the destroy path, next to the existing nulling, so a later surface prepares again. I will skip preparing while outputFile is null, since there is nothing to record to. I will guard each release with a null check rather than tracking state some other way. A test should destroy and recreate the surface and expect a fresh recorder. It should also destroy the surface without an output file and expect no exception.